The card ranking screen calls a network scheduler, a permission request and a share action through short, unclear method names (such as `Schedulers.b()`, `AndroidSchedulers.a()` and `RxPermissions.o(...)`) that probably do not resolve against the libraries the project uses. Loading the rankings and sharing a screenshot should work through the libraries' named APIs, with the same behaviour, like the other card screens.

Today `loadRankings` subscribes with `Schedulers.b()` and observes with `AndroidSchedulers.a()`. The `ll_right` click asks for storage permission through `RxPermissions(this).o(...)`. It then calls `mUmShareHelp.shareBitmap(bitmap)` on the captured scroll view. These names are unclear and probably do not match the library APIs we build against. The intent is plain from the code and its comment: fetch on a background thread, deliver results on the main thread, and capture and share only when storage permission is granted. A denial shows the "没有存储权限" toast.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxPermissions.request(...)`. For sharing, I'll call the share helper's `showDialog(bitmap)` instead of `shareBitmap`. I think that is the entry point the helper offers, but I still need to confirm its signature. The same kind of renaming is being applied in `CardPoliyActivity`, `CardIncomeActivity` and `TransferPopup`, so this screen should follow that pattern rather than keep its own wrappers.

A test should pin down three things:
- The rankings load and show after the response.
- Tapping `ll_right` with permission granted opens the share dialog with the captured bitmap.
- A denial shows the toast and shares nothing.